The proposal activities still import AppConstants, BaseActivity and ResponseCallback from the old `common` package, and they call Picasso through the opaque `.g(...)`/`.c(...)` methods. These screens need to build against the shared `base` package and the public Picasso API, so the insurer logo still shows its fallback image.

ProAddrsMotorActivity imports AppConstants, BaseActivity and ResponseCallback from `common`. Other activities in the project point at `common` or `b6` for those same classes, and they are being settled on `base`. While the policy block is set up, the insurer logo loads with `Picasso.get().load(...).g(...).c(...)`. The names `g` and `c` are unclear, and they are not the methods Picasso documents. Since both take `R.drawable.error_img_rounded`, they are probably meant as the placeholder and error images.

My plan is to switch the three imports to `base` and use the public `placeholder(...)` and `error(...)` methods with the same drawable. That keeps the current fallback behaviour and is easy to read. I could keep the odd names with a wrapper, but that would hide which image is which. The sibling health, PA and two-wheeler activities need the same edits, and some of them also replace the `JsonMapper` field with Gson. A compile check and a test with an empty or bad logo URL would show whether the fallback image appears.